Views across the app toggle visibility through several overlapping helper sets: `callback.gone/visible`, `viewutils.gone/visible` and `hc.hide/show`. The payment-detail shimmer view should move to the one shared pair under `app.callback`, so the codebase ends up with a single consistent way to show and hide views.

Today `CvPaymentDetail` imports `callback.gone` and `callback.visible` and calls them in `showShimmer` and `hideShimmer` to swap `shimmerLayout.root` and `contentLayout`. Sibling views do the same job with `viewutils.gone/visible` or `hc.hide/show`, so the same intent is spelled three ways. I want every caller on `app.callback.setGone` and `app.callback.setVisible`. The explicit `set` prefix reads as an action on the view, and `app.callback` already hosts shared helpers such as `MinWidthUtils`. Renaming the old helpers in place would not merge the `hc` and `viewutils` variants, so I am repointing callers instead.

The behaviour must not change: showing the shimmer makes the shimmer root visible and the content gone, and hiding reverses that. Whether `hc.hide` maps to GONE rather than INVISIBLE is worth a quick check. The same swap goes into the order-information, apply-code, card-button, data-usage, currency and splash screens. A test should pin down the visibility states after each toggle.